The JSON converter factory and its request and response converters are typed against single-letter classes (b.ae, b.aq, b.at) instead of the public OkHttp types. They should build against the standard okhttp3 API. That way Retrofit can be wired to a normal OkHttp client, and the network layer can be exercised in tests against a stub server.

Today JsonConverterFactory declares its media type as b.ae, built with ae.a on "application/json; charset=UTF-8". It hands Retrofit a Converter to b.aq for request bodies and accepts b.at for response bodies. The request converter wraps a String unchanged with aq.create. The string converter reads the body with string(). These unclear names map onto OkHttp's MediaType, RequestBody and ResponseBody, since the calls match create and string. Retrofit's Converter.Factory signatures expect the okhttp3 types, so I am swapping the imports and signatures rather than adding an adapter layer. An adapter would only keep the odd names alive. The behaviour stays the same: every parameter type still gets the String-only request converter, and String responses still come back as raw text.

The two converter classes have to change together with the factory. The factory also compares the response type with a TypeToken of String, and that type-token class needs a look so it resolves. A test should build Retrofit with this factory and a real client, call an endpoint against a stub server, and check that the body arrives as the unparsed JSON string and that the request reaches the expected path.